In the multi-image editor, every save reloads the image and runs the GL initialization block again. Each round leaves the previous effect, effect context and textures allocated, so GPU resources leak on every save, flip or rotate. Each round should reuse nothing stale and free what it replaces.

Today the block guarded by mCurrentEvent == EevntTypes.Initialize && !mInitialized runs on first load and again after every save. The comment there says this is how a pending FLIP or ROTATE gets applied on top of the saved file. Each pass unconditionally calls EffectContext.createWithCurrentGlContext(), re-inits mTexRenderer and calls loadTextures, which probably generates fresh texture names into mTextures. Nothing releases the earlier mEffect, mEffectContext or the two textures, so they pile up in the GL context with each save.

The fix goes at the top of that block, before the new context is created. If mEffect exists, I release it and null it. That has to happen first, because releasing the context invalidates its effects. Then, if a previous mEffectContext exists, I release it and delete the two texture names with glDeleteTextures(2, mTextures, 0). Keying the texture delete on the old context means it is skipped on the very first pass, when no textures exist yet. I could release things in the save path instead, but doing it here covers every way back into initialization. Later code must not use a nulled mEffect before it is rebuilt; that still needs a check. A test should save several times in a row and show that the texture and context counts stay flat and that flip or rotate still renders correctly after a save.